The central heating card class does not match the current card entity model. It builds its card configuration, card and full card with argument names those constructors do not have. It also calls formatting and time helpers, a card-id import and a detail-model flag by names that no longer exist. As a result the card cannot be built alongside the updated EMON and solar cards. Bring the class in line with the current entities and helpers without changing what it shows: the same colours, title, values, detail text and mode handling. The full card should be read as a property rather than through a getter method.

Right now the class passes named arguments that the entity constructors no longer accept. CardConfiguration gets isProgressVisibleHC, isInitialization, isContinuousBoostVisible, isTopUpVisible, isViewAnimated, isCHBoost and isTemporaryVisible. Card gets backgroundColor, backgroundStatusColor, cardInfo, cardInfoText and systemInfo. FullCard gets boostModel, centralHeatingTmpRoomEndDate and waterTemperatureGraph. The same file already writes to cardConfiguration.deviceOff in its mode branches, so the configuration type clearly exposes deviceOff, and the constructor call is the part that is out of step. The EMON and solar cards are moving to one shared configuration shape: deviceWithError, deviceStatus, deviceLocked, showLockWhenLocked, deviceOff, loading, isExpandable. I want this card to use the same shape.

For the configuration I use the values the sibling cards use. That means no error, ONLINE, not locked, show lock when locked, not off, not loading, not expandable. Starting with deviceOff false fits the mode handling, which sets it per mode anyway. In the Card, the old colour names map to primaryColor and secondaryColor. The room temperature goes into value, the degree sign into unit, and the product name into subTitle. I pass valueIcon as null explicitly, since the card has no icon next to its value; I'm not sure the parameter has a default, so being explicit is safer. In FullCard, the boost data goes into centralHeatingBoostData. The temporary-room end date slot becomes vtaDetailInfo, still null, and the empty graph list becomes an empty callouts list. These stay positional-plus-named, as the existing call mixes both.

The helper calls also need to follow the helpers' new form. formatToUnitLabel is now called as an extension on the rounded setpoint. millisToDayOfWeek and millisToMinutes are called as extensions on schedule.deviceTime. I could wrap them in local functions that keep the old call shape, but that hides the real API and gives two ways to do one thing. Calling them directly is clearer. The import of getCardId becomes cardId to match the card entity package. On the detail model, temporarySetpointOn becomes isTemporarySetpointOn in the Manual/Optimise, Auto and Off/Unknown branches. The Auto branch sets it true when a temporary room setpoint is active and false when the setpoint is -1.

getFullCard becomes a fullCard property whose getter still calls updateCentralHeatingCard and then returns the same mutable centralHeatingFullCard instance. The behaviour is unchanged, but a property that refreshes state on every read is a bit surprising. The comment already says so, and I keep it. Every caller of getFullCard has to switch to the property. I still need to search the project for those callers, including tests and whatever aggregates cards per device.

Edge cases stay as they are. The initial detailInfo is still the manual setpoint rounded to the nearest half and formatted in Celsius, and the Manual branch still formats the live setpoint. Unknown mode still renders like Off. The card type name is still lowercased with Locale.ROOT when resolving the switch point value. Nothing in the Auto branch's switch-point lookups changes apart from how the day and minutes are computed.

Tests should pin a few things. Reading fullCard twice returns the same instance and triggers a refresh each time. In Manual mode, detailInfo is the formatted rounded setpoint and isTemporarySetpointOn is false. In Auto mode with a temporary setpoint, the flag is true and the switch point id is set. The freshly built configuration carries the agreed defaults. The card's value, unit, subTitle and colours match the inputs.